SegmentPlayObserver's coroutine-factory method is named `b` and takes the continuation first and the value second. That does not match the `create(value, continuation)` override that SuspendLambda subclasses are expected to provide. It should follow the standard signature so it actually overrides the base method and reads like its sibling coroutines.

SegmentPlayObserver is a SuspendLambda with a `type` switch. It overrides a method called `b(Continuation, Object)`, which builds a fresh observer for either a PlayerState (case 0) or a PlayListState (default). `invoke` calls `b` in both branches and then runs `invokeSuspend(Unit)`. The unclear name and reversed parameter order mean this is probably not a real override of the coroutine base class's `create(Object, Continuation)`. Any machinery that expects `create` would miss it, and the class reads differently from the other collectors, which use `create(continuation, value)`.

I am renaming `b` to `create` and swapping the parameters to (value, continuation). I am not adding a forwarding method: keeping both names would leave the wrong-order form callable. Both call sites in `invoke` need their arguments swapped, or the casts will pass the state where the continuation belongs. The body of the method keeps its switch on `type` unchanged. Callers of `b` in other files still need a check. A test should check that `invoke` with each state type returns Unit and produces an observer bound to that state.